CacheKey instances whose name and attributes are the same still count as different keys, because only the hash is based on those fields. Lookups made with a freshly built key miss existing entries. Keys with equal name and attributes should compare equal.

Right now CacheKey overrides hashCode, which mixes the hashes of name and attributes and treats nulls as 0. It does not override equals, so Object identity equality still applies. The doc comment even says separate keys with equal fields are unequal. In any hash-based map this means a key built from the same data lands in the right bucket but never matches, so every lookup with a new instance misses. I'll add a final equals that agrees with hashCode. It returns true on identity, false for anything that is not a CacheKey, and otherwise compares name and attributes with Objects.equals so null fields are handled like in hashCode. I'll also update the comment.

The class is final, so using instanceof instead of a getClass check doesn't allow asymmetric subclasses. The fields are public and mutable, which means a key changed after insertion would get lost in a map. That is worth noting, but it's outside this fix. Equality of attributes depends on that type's own equals, which still needs a look. Tests should check that two separately built keys with equal fields are equal and hash the same. They should also cover null name and null attributes, different fields being unequal, and comparison against null or another type.